The workflow activity configuration needs the admin UI to get JSON for two new selections. One is a labelled list of execution times (before or after the item is saved), written as a named property of a larger JSON object. The other is a list of scripts in which every entry has the same icon. Today the JSON utility cannot write either without hand-built strings in each caller.

JSONUtility can already encode a list of ILabelBeans as an array of id/label objects through encodeILabelBeanList. It also has helpers such as appendRaw, appendIntegerValue and appendStringValue, which take a "last" flag that controls the trailing comma. What it lacks is a way to put an IntegerStringBean list, like the one from ExecutionTime.getExecutionTimeList, under a property name in a StringBuilder. It also has no way to give every entry of a label list the same iconCls for a tree or combo with icons, as the script selection probably needs. I will add an appendIntegerStringBeanList pair that follows the existing overload style with a default of last=false and delegates to appendRaw with the encoded list.

I will also add encodeListWithIconCls. It builds the array by hand so that iconCls can be the final property, and it adds commas only between entries. A null bean list has to give "[]", and a single bean must not get a trailing comma. Tests should check those cases, the escaping of labels, and that the comma handling of the appended property is correct when last is true and when it is false.